Category lists for live TV, films and series are each read by their own parser, and the parsers disagree. The live parser drops entries whose id is blank, trims values and ignores values that are neither strings nor numbers. The film/series parser keeps blank ids and can fail on an unexpected value type such as a boolean or object. I want all three lists read by one set of rules, so the panels behave the same and a malformed entry cannot break one panel while another copes with it.

LiveLoadTask has its own parseCategories. If the top-level value is not an array, it returns an empty list. It skips array elements that are not objects. It reads category_id and category_name only when the token is a STRING or NUMBER, trims both, and adds a Category only when the id is non-empty. ActivityThemeHelper.parseCategoryList, used for film and series, does less. It skips NULL values but calls nextString on anything else, which throws on a boolean, array or object. It accepts an empty id, and it trims only the name. Two copies of the same job have drifted apart.

I keep the shared helper, because it is public and already used elsewhere, and move the stricter live rules into it. Then LiveLoadTask calls ActivityThemeHelper.parseCategoryList and its private copy goes away, along with the JsonToken import it no longer needs. Copying the helper's behaviour into the live parser instead would weaken the live path and keep the duplicate. The helper's doc comment should now say it covers live, film and series. The film/series callers probably need no change, but I still need to check their sites. The visible changes in behaviour for them are that an empty or whitespace-only id is now dropped, ids are trimmed, and a boolean, array or object value for either field is skipped instead of throwing.

Tests should check the following. A non-array root gives an empty list. Non-object elements are skipped. A numeric category_id is read as text. A null, boolean or object value for either field is skipped without throwing. An id of " 5 " becomes "5", and an id of "  " is dropped. A missing name gives an empty name.